The IC traffic-card charge screen's error popup for a failed registered-card lookup refers to a dialog click handler whose misspelled name ("Registed") no longer matches the handler class. The code should compile again. Confirming the popup should still reach the activity's handler.

In requestRegistedIcCard, a failed lookup shows an error icon popup. When retMsg is "미등록 교통카드 번호", the message is the localized unregisted_traffic_ic_card string; otherwise it is the server's retMsg. The confirm handler is built as RegistedIcCardDialogClick(this). The handler class is probably being renamed to the correctly spelled RegisteredIcCardDialogClick, so this reference has to follow. I keep the same constructor argument and leave the message selection and the non-cancelable flag as they are.

This fits the wider cleanup of dialog call sites. Elsewhere, named arguments to showIconPopup become positional, and lambda arguments passed inside the parentheses become explicit DialogClick objects. This call already passes positional arguments and a concrete handler object, so only the name changes. I still need to check that no other caller uses the old spelling. The function name requestRegistedIcCard keeps its spelling here. A test should confirm that the unregistered-card message maps to the localized string and that confirming calls the renamed handler.